The tag-check adapter for talent games still calls the old click helper from the project's click utilities. That helper is being renamed there. This call site has to follow the rename so the module keeps compiling and the tap behaviour stays the same.

Today `TalentGamesCheckAdapter` imports `viewClick` from `com.ralteto.mobile.hhjz.utils.click` and attaches it to `cl_tags`. The handler flips `oneItem.check` and swaps the `iv_check` drawable directly, without notifying the adapter. The click extension in that package is probably being renamed to `click`, so the old import will stop resolving. The fix here is purely mechanical: switch the import and the call to `click` and leave the lambda body alone. That keeps the gray/checked icon toggling and the state flip exactly as they are.

I am not changing the behaviour while touching this. For example, I am not moving to `notifyItemChanged`, because the comment describes the direct-swap approach on purpose. I still need to confirm that `click` has the same receiver and lambda signature as `viewClick`. If it adds throttling or debouncing, rapid taps could behave differently. Any other callers of `viewClick` across the project will need the same update. A test should check that one tap on `cl_tags` toggles `check` and the icon exactly once.